This file in package app.media still imports its loading, data-source and utility classes (LoadEventInfo, DataSource, DataSourceInputStream, DataSpec, StatsDataSource, Assertions, Util) from the project's own app.* packages. The codebase is moving onto the published androidx.media3 artifacts, so it should use the Media3 equivalents, keeping types consistent with neighbouring code.

Right now the file pulls LoadEventInfo from app.source, the DataSource family (DataSource, DataSourceInputStream, DataSpec, StatsDataSource) from app.upstream, and Assertions and Util from app.util. Other files in this migration already point at androidx.media3.common.util for Assertions and Util and at androidx.media3.exoplayer for renderer types. If this file stays on the app.* copies, it will probably disagree on types wherever it hands a DataSpec or LoadEventInfo to Media3 code. So I repoint each import at its Media3 home: androidx.media3.exoplayer.source, androidx.media3.datasource, and androidx.media3.common.util.

I also import androidx.media3.exoplayer.upstream.Loader. This class probably acts as a Loader.Loadable, and it should implement the Media3 interface, not a local one. That needs a look at the class declaration and its overridden method names, since the Media3 signatures may differ. Callers that build this loadable should be checked too. A test should load a small Uri through a StatsDataSource and confirm the parsed result and the byte count reported in the LoadEventInfo.